The search history entry class is called SizeBean, but it has nothing to do with sizes. It holds an id, a type (0 for shelf, 1 for store), the search text in path, and a time in format. Readers of the search code are misled. It should be renamed to say what it is, in every place that uses it.

In this task, fetchSearchResult builds a SizeBean, sets type to 1 to mark a store search, and puts the keyword in path. The shelf search does the same with type 0. The bean's own doc comment already calls it a search history entry, so the name is the only thing out of step. I am renaming the class rather than adding a new one with a wrapper or alias. Keeping two names for one thing would leave the confusion in place. The fields id, type, path and format keep their names, because the DAO and the adapters read them directly.

Every reference has to move with the class: both HistoryAdapter classes, SearchHistoryAdapter, the click listeners, SearchFragment's showHistory, this task, the shelf search task, and the tests that build items or cast them from listSearchHistory or from the adapter. This is a pure rename, so behaviour should not change. The existing tests should still pass unchanged apart from the class name. That covers history ordering by type, the "clear" row appended last, and re-searching from a tapped entry. MagazineDao probably refers to the bean too and needs a look.